The search box's circular buttons (search, delete, select all) are bare icons, and it is not obvious what each does. Each button should have a short word shown with it, and that word should hide when its button hides. The search button's word should change between "search" and "close" as it toggles, matching its icon, so the current action is always clear.

Right now update() in SearchBoxView toggles mButtonSearch, mButtonDelete and mButtonSelectAll directly. Search shows unless deleting, delete shows unless searching, select-all shows only while deleting. It then swaps the search icon between annulla and search according to mIsSearching. I'm adding a caption under each button in layout_search_box by wrapping each button and its TextView in a small group. Given that, toggling only the button would leave orphaned words on screen. So I set the visibility on the button's parent, which is the group, using the same three conditions as before. I'd rather do that than keep a field for every label and toggle two views each time, and it ties the code to the layout structure in one obvious spot. The cast to View assumes each button's direct parent is its group, so the layout must really nest them that way. Otherwise I'd hide the whole bar.

The search caption needs to follow mIsSearching exactly as the icon does. I look up text_search and set label_close or label_search beside the setImageResource call. Those string resources and the text_search id have to be defined too. A test should check that each caption hides with its button in every mode, and that the search caption reads "close" while searching and "search" after cancelling.